Creating a waterfall line item through AdapterCreator needs its injected resolver to be a ConfigAdapterResolver, or the cast throws ClassCastException. The display controller's factory and AdapterCreator should receive the component that resolves adapter configs to interstitial ads, so line items load instead of crashing.

Right now AdDisplayController2__Factory looks up EventSourceFactory from the component scope and hands it to AdDisplayController2 as eventSource. AdapterCreator__Factory does the same, and AdapterCreator.createLineitem casts that value to ConfigAdapterResolver. ComponentDispatcher, which maps network codes to handler providers, implements the older AdapterResolver, whose resolve takes AdapterConfig and GameBoardState and returns RequestCallback. So whatever is bound to EventSourceFactory is probably not a ConfigAdapterResolver, and the cast fails.

I will make ComponentDispatcher implement both ComponentHandler and ConfigAdapterResolver, with resolve taking AdNetworkAdapterConfig2 and a nullable UsDollar and returning a nullable InterstitialAd2. Then I switch the lookup type to ComponentHandler in both factories, in the AdDisplayController2 constructor, and in AdapterCreator. In this factory only the looked-up class and its import change. The lookup order and the ScopedLazyProvider for AdapterRequestManager stay as they are. Whether ComponentHandler is actually bound to ComponentDispatcher in the scope still needs a look. A test should pin down that createLineitem resolves through the injected handler without a ClassCastException, and that an unknown network code still resolves to null.